The goods detail page's count popup checks a requested quantity against the total stock of every color and size combined. A buyer can therefore ask for more of the chosen variant than it actually holds. The check should use the stock of the selected color and size instead.

In the popup's OK handler, toalCount starts at 0 and then adds up getCount() over every row in data. It is compared with the parsed count, and the "亲，没有足够的商品了" toast appears only when the total is smaller. The effect is that the selected variant is never checked by itself. I'll keep the first row whose getItemColType and getItemStyleType equal str_color and str_size. That is the same row that becomes item further down, so the stock check and the item actually bought stay consistent. If no row matches, I'll set toalCount to -1 and skip the check, because the later item match already handles that case. Making up a stock figure there would be worse.

In GoodTest, after the existing purchase of 3, I'll add a check that tapping immediate buy with 101 is refused. The chosen item holds 100 stock, while all items together hold more. The test should confirm the toast text and that no activity gets started.